In the store market quotation screen, loading the car list more than once duplicates the entries. The count in the "已选N辆，下一步" button also grows past the number of cars actually selected. Repeated loads should show each car once and keep the selected count accurate.

showCarList walks the incoming jsonArray, collects each group's "letter", and appends the cars from each "list" into mData. It never empties mData first. Each repeated call therefore stacks a second copy of the cars on top of the old ones. The loop that restores selection checks selectedIds against every entry in mData and adds each match to carIds without checking whether it is already there. With duplicated data, and with carIds surviving across calls, the same id gets pushed again. The "已选" count in tv_next then overstates the selection.

I'll clear mData at the start of showCarList so it mirrors only the latest response. I'll also guard the carIds add with a contains check, because carIds carries earlier selections and should not be rebuilt from scratch. A list-backed contains is fine at this size. A test should call showCarList twice with the same data, preselect one id, and check that mData holds no duplicates and the button reads 已选1辆.